The screens and services that wait for event-bus notifications never seem to hear about completed work. When a payment fails to save, an online-pay upload succeeds or fails, a printer finishes, a data download progresses, or settings change the screen orientation, the matching events (SuccessEvent, StateEvent, OperationResultEvent, PrintStatusEvent, DataInitEvent and others) do not reach their listeners. Checkout can hang, print status never updates and progress screens stall. Every place that means to announce one of these events should actually deliver it to subscribers, so the UI reacts as each code comment describes.

In PaymentNewSaver and many other classes, the code that should notify listeners calls EventBusUtils.register with a freshly built event object. Examples are SuccessEvent(false) in the DbException and PaymentSavingException handlers, StateEvent(true) after the quick verify, and BaseNewSaver.EmptyMarker in the upload callbacks. Registering an object only subscribes that object to the bus; it does not deliver anything to existing subscribers. So nothing listening for SuccessEvent or EmptyMarker is ever told. It is probably worse than that: an event class with no subscriber methods may make the register call throw, depending on how EventBusUtils wraps the bus, and that still needs a look.

The fix is to publish each of these objects with EventBusUtils.post at every such call site. This covers the payment saver, the online-pay upload subscriber and callback, the login presenter, every printer task, the exchanges, DataLoader, PrinterNewService and the settings fragment. I want to change the call sites rather than make register detect event objects and forward them, because register must keep its real meaning for the activities and fragments that subscribe themselves. I'll check that post exists on EventBusUtils, or add it as a thin pass-through to the bus.

Some objects need a closer look. AdPresenter hands a callback object to the bus, and PrinterNewService hands over an ItemsHolder buffer. I have to confirm that their consumers subscribe to those types as events and are not relying on the objects being registered. Behaviour is probably tied to ordering too: in the online-pay onSuccess, the marker goes out before setTransactionSuccessful, so a subscriber that acts on it does so while the transaction is still open. Tests should pin down that a subscriber receives SuccessEvent(false) on a DbException, StateEvent(true) after a normal save, EmptyMarker after a successful upload, and a PrintStatusEvent carrying the printer's actual result.